The binding classes, including the one for the moment enroll sort dialog, look up child views through the project-local `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX view-binding lookup instead, so these bindings rely on the supported library and not on an in-house utility.

This binding resolves its close icon, recycler view and title by calling `ViewFinder2.findViewByIdRecursive` on the root view. Each result is null-checked, and the code breaks out of the `missingId` block with `id` still naming the first view that is absent. The behaviour is fine. The dependency is the problem: an in-house finder duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The same swap is needed across the other binding classes, such as the lecture search, certification dialog, position picker and chapter dialog bindings, so they all use one lookup.

I'm making a one-for-one call replacement and keeping the labelled-block structure, the null checks and the variable declarations as they are. This file assigns the result without a cast, so it relies on `findChildViewById` being generic in the same way the old helper was. I still need to confirm that it compiles.

I also need to check that `findChildViewById` searches descendants the way the old recursive helper did. If it does not, nested ids would start coming back null.

A test should inflate the layout and assert that bind succeeds. It should also check that a layout missing `title` produces the missing-view error naming that id.